Across the composable lambdas, the composer is cast to a type with an unclear short name, `M.q_2`. That hides the fact that it is the runtime's composer implementation, and it makes the skip checks (`B()`/`P()`) and the group calls (`U`) hard to follow. The goal is for every one of these casts to name the real `androidx.compose.runtime.ComposerImpl` type, with behaviour left exactly as it is.

Right now `CardContent` casts the incoming `androidx.compose.runtime.Composer` to `M.q_2` in two places. One is the skip test, which runs when `changed & 0x51` equals 16 and `B()` is true, and then calls `P()`. The other is the row composer that calls `U(693286680)` and `U(-1323940314)` and is handed to `u.d0_2.a`. The name `M.q_2` says nothing about the object. Since the value arrives typed as `Composer`, the cast target is its implementation, and spelling it `androidx.compose.runtime.ComposerImpl` makes the code readable. I keep the cast explicit rather than dropping it, because the methods used (`B`, `P`, `U`) are called on the implementation type.

This is a type rename only. The masks, the constants 16, 693286680 and -1323940314, and the control flow all stay the same. The same substitution has to be made in `WidgetItemLambda`, `WidgetPreviewContent`, `WidgetScreenContent`, `InfoCard`, `SettingsListContent`, `FontOptionItem`, `CardContentLambda` and probably others. Otherwise the old type name lingers and the build could mix the two names. A test should check that the skip path still triggers only for the same `changed` values, for example 16 or 18 with `B()` true, and that the row group still emits.